Several Robolectric screen tests each carry their own copy of the same two steps: start the app and swipe the main menu's pager to a given page, and press back and check that the main menu is shown again. The copies have already drifted. The left-menu and LTM tests also check that the menu is active and takes taps, but the cards-and-profile test does not. Each test class should use one shared way of starting on a page and returning to the menu, with the same checks everywhere, so that a later change to the startup or back behaviour is made in one place.

In LeftMenuScreensTest, a private startOnLeftPage starts MainActivity through App.start(). It casts the shown fragment's view to a ViewPager, calls setCurrentItem(0, false) and idles. A private backToMenu calls App.back and asserts that the shown fragment is a MainMenuFragment and that MainMenuFragment.Companion.isActive() is true. LtmModesScreensTest's openLtmInWeek inlines the same three startup lines and declares an identical backToMenu. CardsAndProfileScreensTest has a startOnRightPage that differs only in page 2. Its backToMenu asserts the fragment type but skips the isActive check. CardsEconomyTest repeats the back-then-instanceof pair inline.

The underlying problem is duplication that has already diverged. The right-page tests never confirm that the menu is the current screen again after back. A regression where the menu is visible but ignores taps would pass there and fail only in the left-page tests.

The App test helper already owns start, shown, idle, back and tap, so both behaviours belong there. I'll add a startOnPage(int page) to App that does the start, the ViewPager cast, setCurrentItem(page, false) and idle, and returns the MainActivity. Its doc will say that 0 is the left page, 1 the centre and 2 the right. I'll also add a backToMenu(Activity) that presses back, asserts MainMenuFragment is shown and asserts isActive(). Taking Activity keeps it in line with App.back's signature. App gains the ViewPager, MainMenuFragment and assertTrue imports. I prefer one parameterised start over separate left and right helpers because the page index is the only difference, and a centre-page test can use it unchanged. A shared base test class would also work, but the existing tests already lean on a static App facade, so a base class would add a second pattern for no benefit.

The stricter backToMenu is the change with real effect. The cards-and-profile and economy tests now assert isActive() too, and they could fail if the menu does not reactivate after those screens. That is the check I want, but I need to watch those tests. The profile test pauses the Choreographer and cancels the LTM loading dialog before going back. I should confirm the menu is still active once that dialog closes. LtmModesScreensTest's pack-battles case backs out twice. The first back goes to PackBattlesMenuFragment, so only the second press uses backToMenu, and that stays correct. In CardsEconomyTest the helper that opens packs ends with the new call and still returns the opener.

Afterwards each test file no longer needs its ViewPager and MainMenuFragment imports, except where other code still names them. LeftMenuScreensTest keeps View and TextView for shownText and the DBC tutorial. Its assertTrue import stays because the instanceof checks remain. The unshown parts of CardsEconomyTest and the remaining test files need a look for the same inline patterns.

No new test is needed, since this only refactors existing ones. The existing tests should keep pinning each menu button to its screen and to the value that screen shows, such as the next division's points, the first tournament's name, the bingo rank, the trading rating and the DBC rewards after its tutorial. With backToMenu they now also check, everywhere, that the back key restores an active main menu. Running the whole suite will show whether the stricter assertion exposes a real reactivation gap on the right page.